The dynamic feed code uses single-letter type names: the enum for dynamic categories is called `b`, the list cache `a`, and the adapters `c` and `r`. This makes the task constructor and its callers hard to read and maintain. We want descriptive names for these types and their methods, with no change in behaviour.

The `DynamicTAsyncTask` constructor takes the feed category as `b type`, imported from `core.e.b`. That enum holds All, Mine, Each and Other, but nothing in its name says so. Every caller has the same problem. `DynamicListFragment` keeps a `b type` field and passes it into `refreshData` and `loadMoreData`. It also uses adapter `c` with a method `a`, and the cache class `a` has three overloads all called `a`. I am renaming the enum to `DynamicType` and giving the cache and adapters descriptive names. A comment or a type alias would leave the short names in every import, so a rename is the better choice.

In this file, only the import and the constructor's parameter type change. The body that fills `params` stays the same. Every reference has to move together, or the build fails: the fragments, the adapters, the enum file itself and the `DynamicFragmentTest` assertion on `DynamicType.All`. The same applies to the `ListCache` calls now named read, clear and append. The existing tests should still pass with only their renamed references updated, because the group filter and the cached lists keyed by type and groupId behave as before.